The dictation controller, and several other classes, still route their string lookups and current-locale reads through `LocaleHelper`. The rest of the project reads them from `org.telegram.messenger.LocaleController`. Some classes already mix the two, even within one method. This split means two paths for the same lookups, and it is unclear which one is in charge when the app language changes.

All dictation UI text and locale reads should come from `LocaleController`. That covers the download status, the prefix, the stop and rewrite status, region and language names, and the premium flood bulletin. What the user sees should not change.

Today `DictationController` uses `LocaleHelper` for every localized piece it shows or computes. The status line calls `LocaleHelper.formatString(2131743227, null, null, …)` with the downloaded and total sizes in MiB, and the total is clamped to at least 1. When there is no fallback, the status comes from `getString(2131743212, null)`, and the prefix comes from `getString(2131743226, null)`. The rewrite and title status, the stop status (2131743224), and the flood bulletin strings (2131754986 and 2131754987) go through the same helper. The region label tries `LocaleHelper.getStringByKey(full)` first. Both the region and language name paths read `LocaleHelper.getInstance().currentLocale`.

The need is consistency, not a bug in any one message. Other files already call `org.telegram.messenger.LocaleController` for the same kinds of lookups. `SettingsListAdapter` even has a `LocaleHelper.getFormattedString` call right next to a `LocaleController.getString` call in the following branch. I want every caller on the one controller, so that the current language, the loaded strings and the current locale come from a single place. The same cleanup is happening elsewhere: the dialog and runnable classes, a spinner label setup, a locale-reading query task, and a map block that moves from `DisplayUtils` to `AndroidUtilities`.

The simplest route is a straight rename at each call site, plus an import of `org.telegram.messenger.LocaleController` at the top of the file. I considered keeping `LocaleHelper` as a thin forwarder so callers don't change. That would leave two names for one thing and keep the mixed usage alive, so I'd rather point callers at the real class. Whether `LocaleHelper` can then be deleted depends on the files I'm not touching here. That still needs a look across the project before removing anything.

The risk is in signatures, not in logic. I need to confirm that `LocaleController` offers matching forms of several members: `getString(int, …)`, `formatString(int, …, …, Object...)`, `getStringByKey(String)`, `getInstance()`, and a `currentLocale` field. Another file reads `getInstance().locale`, so both fields probably exist, but I should check rather than assume. The `formatString` arguments include `Math.round(double)` results, which are longs, and they get boxed into the varargs. If `LocaleController`'s overload resolution differs, the wrong method could be picked silently.

The null handling around these calls stays as it is. `getLanguageName` still guards `appLocale == null` before calling `getDisplayLanguage`. The region path still returns the translated string only when it is not empty. The status path still returns early when `text2` is null, and still skips an unchanged status unless a prefix refresh is requested. None of the numeric behaviour moves either. The 1048576.0 divisor, the `Math.max(1, …)` on the total, and the resource IDs are all unchanged.

For tests, I'd pin down that the download status renders with the expected MiB values, for example 5242880 bytes showing as 5, and with a total of at least 1. The no-progress status should still fall back to its plain string. The rewrite status and the title-formatted status should both resolve. `getLanguageName` should capitalize using the app locale, and fall back sensibly when the display name equals the base tag. A region key that has a translation should return it directly. Beyond that, a compile check across all touched files confirms that every renamed member exists with a compatible signature.